Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 18 and 30. Readers have to remember which release each number stands for, and lint tools flag the practice. The checks should say which release they mean while keeping exactly the same behaviour.

In the purchase invoice details screen, the code picks between `setIndicatorBounds` and the relative variant on the expandable list. The choice depends on whether `SDK_INT` is below 18, and the comment above it explains that the relative method exists only from API 18. The 18 means nothing without that comment. API 18 is Jelly Bean MR2, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same strict less-than bound and documents itself. I'm not adding a helper or a wrapper method, because a named constant from the framework is enough and keeps the check inline where lint can read it. The indicator-bound arithmetic stays as it is.

The same cleanup applies to `WebViewActivity.configureWebSettings`, where the `< 30` check guarding `setSaveFormData(false)` becomes `Build.VERSION_CODES.R`. Other literal SDK comparisons across the project probably need a look too. No behaviour changes, so tests only need to confirm that each branch is still taken on each side of the boundary.